On the posts tab's follow page (关注), tapping the title of a post from a followed user should open that post's details screen. Nothing checks this today, so the behaviour can break without anyone noticing. The tap should open the post that was tapped, not some other one. That matters most when a followed user has several posts in the feed.

The test class for the posts tab's list fragment already drives MainActivity through Robolectric against the stub backend. It signs a user in with OnScreen.signIn and clears the token afterwards with ServiceInfoCfgEngine.saveUserToken. It covers the failed-post retry bar on the follow page, but nothing covers the plain case of opening a followed post. I'll add a test that builds the real screen from the outside instead of poking at adapters. It creates bob in the backend data and signs ann in. It has ann follow bob by sending a user/follow command with her token to the stub backend, the same command the app would send. Then it loads two posts by bob, opens the tab through item_layout3, switches to 关注 and clicks a title.

I use two posts and click the second one, "Camp stove". If I used a single post, a click handler that always opened the first item, or read the wrong position, would still pass. The assertion pins the started activity's "pribenexId" extra to "p2". I don't assert the target activity class, because the id is what shows the right post was opened. The test clears the token at its end, as the other signed-in tests here do, so later tests start signed out. If the title view isn't clickable, or the follow feed doesn't pick up the follow, this test will show it. Other screens are getting similar click-through tests at the same time.